The desktop UI refers to the request editor's state under several alias names (RequestState, RequestUiState) rather than the real RequestEditorState type. This makes signatures inconsistent and hard to follow. Composables should refer to the editor state by its one canonical name.

Right now SidebarWorkspaceFooter takes its state as RequestState. That is only a typealias for RequestEditorState in the alias file, next to RequestViewModel and a few others. Other composables use RequestUiState, a second alias for the same type. Because these are aliases, nothing breaks, but a reader has to chase them to learn that every screen gets the same object. I want every signature to name RequestEditorState directly.

For this file, I change the import and the parameter type of SidebarWorkspaceFooter. ResponseToolbar, ResponseViewer, ProfilePage and EnvironmentList need the same change. CollectionsList and SidebarRail move off RequestUiState. Once nothing uses RequestUiState, I can drop that alias. RequestState stays for now, because other callers may still depend on it, and I would rather check that than delete it blindly. Behaviour does not change, so a clean compile is the check that matters. A leftover RequestUiState import anywhere would fail that compile.